The Dagger factory classes currently rely on a null-check helper that lives in an internal Google Play Services package, under an unclear name. Factories should depend only on Dagger's own runtime, so they don't break or behave unexpectedly when that internal package changes.

In this gallery factory, get() builds a ViewPagerConfiguration from module.provideViewPagerConfiguration(presenterProvider.get(), adapterProvider.get()). It then calls zzdpi.checkNotNullFromProvides on the result and returns it. The class zzdpi comes from com.google.android.gms.internal, which is an internal package we have no control over. Dagger ships Preconditions.checkNotNullFromProvides in dagger.internal, and that is the helper factories are meant to call. Dagger is already on the classpath, since the class implements dagger.internal.Factory. I'll swap the import and the call site here and keep the get() flow as it is.

The same pattern runs through many other factories, Java and Kotlin alike. Some of them import the bare function checkNotNullFromProvides from the gms package. Each one needs the matching Dagger import, and the rest probably still need a look. I haven't verified what zzdpi does internally. A test should confirm that get() returns the configuration from the module and that a null result throws.